Pressing back or tapping outside the speed-test dialog while a conversion test is running closes the dialog, but the test keeps going in the background. It then touches the dismissed dialog's activity and views and can crash the app. Closing the dialog should stop the running test cleanly.

Right now onCancel only notifies the target fragment. It never touches speedTask, so the background task keeps looping over filePaths. Inside the loop, each iteration first calls getActivity().runOnUiThread to update progressBar, and only after that checks isCancelled(). Once the dialog is gone, getActivity() can probably be null, and that throws on the background thread. Cancelling the task only sets the flag and interrupts the thread; it does not end the loop. So the check also has to move to the top of the loop, before any activity access, or the first iteration after cancel would still crash. I cancel with true so that a blocking read may be interrupted too. There is still a window where cancel lands after the check but before the runOnUiThread call, but the check now happens as early as it can.

The test should open the dialog and start a run while the AsyncTask executor is held back. It should then cancel the dialog. After that it runs the queued work on a real thread and asserts that nothing is thrown.